Loading images from encrypted files still runs through the project's own fetcher, loader and priority types in app.core rather than Glide's. Glide cannot build or drive these loaders directly, so encrypted images and thumbnails do not load through it. Every encrypted-file loader and fetcher should implement Glide's own interfaces, so Glide can open, prioritise, cancel and clean up the decrypting streams.

Today EncryptedFileFetcher implements ResourceFetcher, and its loadData and openStream take a JobPriority. openStream opens the file through openInputStream, keeps the result in the stream field as a DecryptingInputStream and returns it, so cancel can close it later. Glide only understands DataFetcher, ModelLoader and ModelLoaderFactory with its own Priority, so none of this plugs in. I am moving the whole chain at once. This fetcher becomes a DataFetcher taking Priority. EncryptedFileLoaderFactory becomes a ModelLoaderFactory whose build takes a GenericLoaderFactory and returns a ModelLoader. The thumbnail fetcher and its factory switch in the same way, and the thumbnail fetcher's closeStream becomes cancel to match Glide's method name. A partial switch would not compile, because the factory hands this fetcher back as a ResourceFetcher.

The local variable becomes CipherInputStream, the type the thumbnail path already uses. I still need to check that EncryptedFile2.openInputStream returns that type and that the stream field's declared type agrees. I also need to confirm that this fetcher's cleanup and cancel signatures already match DataFetcher. The counter arithmetic stays as it is. openStream still replaces the field without closing a stream from an earlier call, and this change leaves that alone. A test should pin down that loadData returns the opened stream and that a later cancel or cleanup closes that same stream.